The support card view and several other screens look up their child views through the `com.alsabex.selfcare.ResourceIds` holder and its `ViewIds`/`Id` fields, rather than through the module's own generated `R.id` constants. This adds an extra layer that has to be kept in step with the layouts, and it hides which layout an ID belongs to. View lookups in these classes should reference the layout IDs directly, so that a renamed or removed view shows up at compile time against the real resources and the layer can eventually be dropped.

Today `SupportCardView` builds its holders with `findViewById` calls keyed on `ResourceIds.ViewIds.*`. `ItemHolder` fetches `card_header_container`, `card_base_container` and `card_data_container`. It hides the header, clears the base background, inflates `R.layout.support_card_layout` into the data container with attach set to true, then pulls out `support_card_layout1` and `support_card_layout2` as rows. `CardRowHolder` reads `support_card_view_icon` and `support_card_view_title`. The file already imports `com.alsabex.discover.R` for the layout, so layout and IDs come from two different places. That mismatch is the thing to remove.

I'll point every lookup at `R.id.<same name>` and drop the `ResourceIds` import. I'm choosing this over keeping the indirection and merely tidying it, because the generated IDs are the real source and the holder adds nothing here. The names stay identical, so behaviour should be unchanged, as long as each `ResourceIds.ViewIds` entry actually resolves to the same-named `R.id`. I still need to confirm that in the holder's definition before trusting the swap. A second thing to confirm is that these IDs really are generated into the `com.alsabex.discover` R class. If some live in another module's layouts, they may only be reachable through that module's R or through transitive R classes.

The same rewrite applies to the other callers: `DashboardGroupCard` (which uses the fully qualified `ResourceIds` path), `DiscoverFeedView` (which uses `ResourceIds.Id` rather than `ViewIds`), `OnboardingWelcomeFragment`, and any remaining users. Whether `ResourceIds` itself can go depends on a project-wide search for leftover references. The first check is that the build compiles. A UI or instrumentation test should then inflate the support card and assert that the header is hidden, that both rows, their icons and their titles are non-null, and that binding the rows still works.